The slide-to-load footer, and the code and tests around it, refer to the refresh layout's states through an unclear type named `a9.b_2`. That hides what the states mean and ties callers to an opaque name. Everything should refer to the refresh state type by its readable name, `RefreshState` in the SmartRefresh constants package, and behaviour should stay exactly the same.

Today `ScSlideToLoadMoreFooter` imports `a9.b_2` and uses its members `None`, `LoadFinish` and `ReleaseToLoad`. One use is pushing None and then LoadFinish through the held `refreshKernel`. Another is the `h` state-change callback, which checks whether the new state equals ReleaseToLoad. Its signature also types both the old and new state as `b_2`. I want all of these to use `com.scwang.smartrefresh.layout.constant.RefreshState`. That is a pure rename at the use sites. The None-then-LoadFinish order, the "查看释放" text, and the clearAnimation before the up rotation should all stay as they are. The other `a9.*` imports, such as `c_2`, are out of scope here, and I am leaving them alone.

The `h` override has to keep matching the parent interface `f_2`, so that interface's signature probably needs to move to `RefreshState` at the same time. Its other implementers need a look as well. Callers that fully qualify `a9.b_2` also need updating, for example the cart fragment's retry check and the review test's await. The footer test should still pin down two things. After the layout moves to ReleaseToLoad, the hint reads "查看释放". After it moves back to None, the hint reads "更多查看".